The class that aggregates playback state for a single media source refers to the player library's types by short, unclear names such as n1_2, u_2, s0_2 and x0_2.e_2. That makes it hard to tell which callbacks it overrides, what it receives, and what it stores. Several other player listeners in the project have the same problem. The goal is for these signatures and fields to use the library's real, readable type names (Timeline, MediaSource, Player.Listener and so on) so the code can be read and maintained with confidence. Runtime behaviour must stay exactly the same.

MediaSourceStateAggregator listens to one media source and forwards what it sees to a source state listener and a store. Releasing the source sets notified and launches onReleased on the main scope. Preparation launches onUpdate. onWindowsChanged stores the subtitle formats, and onTracksSelected translates selections when a stored source key matches the period. Its inner eventListener waits for onTimelineChanged to report readiness. It does this at most once and never after release, and it holds off while the window's q flag is set. None of that logic is in question. The problem is that most library types in these signatures come from the da, gb and bc packages under names like d0_2, n1_2, r_2 and bc.i_2, which say nothing to a reader.

I want to rename the types at their use sites, not wrap or alias them. The mapping follows from the callback names and parameter names:
- d0_2 is Format and u_2 is MediaSource.
- n1_2 is Timeline, and n1_2.d_2 is Timeline.Window.
- r_2 is MediaPeriod and s0_2 is TrackGroupArray.
- bc.i_2 is ExoTrackSelection.
- x0_2.e_2 is Player.Listener, and the nested b_2, d_2 and f_2 are Commands, Events and PositionInfo.
- l0_2 is MediaMetadata and j0_2 is MediaItem.
- da.m_2 is DeviceInfo, w0_2 is PlaybackParameters and u0_2 is PlaybackException.
- o1_2 is Tracks and wa.a_2 is Metadata.
- bc.m_2 and bc.o_2 are TrackSelectionArray and TrackSelectionParameters.

A Kotlin typealias per name is tempting because it would touch fewer lines. But it leaves two names for each type, and the readable one would sit in a separate alias file instead of at the call site. Importing the real classes directly is cleaner.

The overrides are the sensitive part. Each one must still match the interface it implements, or the compiler will reject the class. An override that silently lost its match would be worse. So the mapping has to be identical everywhere these interfaces are used. That means both the source-listener callbacks (onSourcePrepared, onPeriodPrepared, onTimelineChanged2, onTracksSelected, onWindowsChanged) and the full set of Player.Listener methods. The deprecated pair onTracksChanged(TrackGroupArray, TrackSelectionArray) and the two onPositionDiscontinuity overloads need particular care. A few parameter types I am less certain about: rb.a_2 for cues, gc.o_2 for video size and fa.d_2 for audio attributes. I keep those as they are rather than guess. The same goes for the window's q field, which I leave as is.

The same opaque names appear in other listeners: StoreTimelineListener, SourceDurationTracker and PlaylistTransitionEmitter. They implement the same listener interface, so they must move in step. In those Java files I also replace the unclear null-check helper o6.a_2.e with Intrinsics.checkNotNullParameter. In StoreTimelineListener the class lookup we.y_2.a becomes Reflection.getOrCreateKotlinClass. The messages and arguments stay the same. Other files that still use the short names probably need the same treatment, and I'll search for the da., gb. and bc. imports to find them.

There are some edge cases to keep intact. The readiness guard in onTimelineChanged must still return early when timelineReady or released is set. The failsafe window lookup must still return when TimelineUtils.findWindow yields null. onSourceReleased must still set notified before anything else, so that a queued track update cannot dispatch SetActivePeriodId afterwards. All of this stays untouched; only the declared types change.

For verification, the build itself checks that every override still matches its interface. Beyond that, a test should cover several behaviours:
- onTimelineChanged triggers the prepared notification at most once.
- It does not fire after release.
- It waits while the window's q flag is set.
- onSourceReleased produces onReleased.
- onTracksSelected does nothing when no stored source key matches the period uid.

Equivalent tests for StoreTimelineListener and SourceDurationTracker would confirm that the store update and duration handling are unaffected.